The ad classes have small readability problems. Long literals use a lowercase "l" suffix, which looks like the digit 1. Some types are written out with their full package name even where a short name reads fine, and the singleton field in the config class has an unclear name. The code should read cleanly, with no change in behaviour.

In VideoDetailPlayerAd, saveExpireTime stores the current time plus getSetUp() times 3600000l under PLAY_EXPIRE_TIME. The check reads that key back through Hawk.get with a default of 0l. The lowercase suffix is easy to misread as a trailing 1. That would turn an hour into 36 million ms and make the expiry look wildly off. Writing 3600000L and 0L keeps the values and the long type exactly the same and removes the ambiguity.

The same pass covers the sibling ad classes. The fully qualified com.hzsv.openads types in HistoryAd, LauncherAd and MyAd should become simple names. Each file probably needs its import checked so it still compiles. The AdConfig singleton field manager becomes instance. Nothing here changes runtime logic, so no new test is needed. The existing behaviour to keep is that a missing key still means an ad is required, and that the expiry stays getSetUp() hours ahead.